On the travel document screen, the logged-in customer's saved document is prefilled only at the first position or when an entry exactly repeats the one before it. Duplicates are the opposite of what should get prefilled. The customer's fare should prefill at any position unless it repeats the previous entry. Separately, the fragment keeps its view reference after its view is destroyed, which it should not.

When building each TravelDocumentViewModel from paxFares, the prefill check requires the fare's customerNumber to match AppUtils.customerNumber(), and then either index == 0 or paxFares[index] == paxFares[index - 1]. So the customer's fare at a later position only prefills when it duplicates its predecessor, which is backwards. The comment states the same inverted rule. I flip the comparison to != so a non-first entry prefills unless it repeats the previous one, and I reword the comment to match. index 0 still always qualifies, and the index > 0 guard keeps index - 1 in range. A test should cover the customer's fare at a later position with a different predecessor (prefilled), the same fare repeated (not prefilled), and another customer's fare (never prefilled).

Separately, onDestroyView only calls super and keeps the travelDocumentView reference. That probably holds the dead view past its lifecycle. I null it there, which means any later access to travelDocumentView needs a look to make sure it tolerates null.